When searching for a doctor to visit and nothing matches, the "no result" message does not name the keyword that was typed, because the visit search never records it. The message should read "未搜索到名字中含有【 周 】的医生" for the query "周", so users can see what they searched for.

SearchDoctorForVisitActivity overrides getSearchResult from SearchDoctorActivity. When the keyword is non-empty it builds its own request map with the access token and hospitalId. Unlike what the parent probably does, it never stores the keyword in searchText. The no-result text is most likely built from searchText, so in the visit flow it shows a stale or empty keyword. The smallest fix is to assign searchText = search inside the non-empty branch, before the request is sent. That way the empty-keyword case stays as it is: no request and no loading dialog. I would rather do that than rebuild the message in the subclass, since the parent's rendering should stay the single place that formats the text.

In the existing Robolectric test in HospitalVisitTest, I will search "周" first. The test waits until rl_noresult is VISIBLE and asserts that tv_noresult reads exactly "未搜索到名字中含有【 周 】的医生". Then it continues with "黄", so the test also checks that a later successful search still fills lv_search.